The switches in ProtoSearchConstraint that pick the concrete constraint class (copying, type-index lookup, storing, loading and Copy) match m_objectType against bare numbers 1 to 15. Nothing ties a number to the class it selects, so a reader has to cross-reference each branch, and a renumbering or insertion can silently send a value to the wrong class. Each branch should name the object type it handles, using the class's existing type constants, while keeping behaviour and the archived values exactly as they are. ProtoSearchDimension has the same problem and should be treated the same way.

Several methods in ProtoSearchConstraint switch on m_objectType. The copy from another instance builds a fresh concrete object and copies into it. The type-index switch maps each type to a byte from 0 to 14. Store writes m_voidPtr through the matching ar.Store overload, Load calls ar.Load with the matching class literal, and Copy forwards to the typed Copy overload. Every one of these uses case labels 1 through 15. The same fifteen types appear in the same order in each switch, but nothing in the labels says which type a number means.

That is the whole problem. The numbers are magic values that only make sense next to the ObjType_ declarations. A reviewer cannot tell at a glance that case 9 is the text-attribute constraint. If someone adds a type or shifts a value, these switches can quietly disagree with the constants without any error. ProtoSearchDimension has a comment that says outright that its switches use the literal numbers and that the constants therefore must not be renumbered. In other words, the coupling is known and is only being guarded by a comment.

I will replace each literal with the matching ObjType_ name: ObjType_ProtoBooleanSearchConstraint for 1 through ObjType_ProtoRemoteKeySearchConstraint for 15. This keeps the structure and behaviour the same. I could turn the fifteen types into an enum, or replace the switches with a lookup table or polymorphic dispatch. But m_objectType is an int that Store writes to the archive, so its values are part of the persisted format. Either larger design would touch serialization and every caller. Naming the cases is the smallest change that removes the ambiguity and leaves the stored values alone. The type-index switch keeps its explicit 0 to 14 results rather than becoming a subtraction, so the mapping stays readable and independent of how the constants are numbered.

There is a compile-time catch. Java only accepts case labels that are constant expressions, so each ObjType_ field must be a final int initialized with a constant expression. I still need to check the declarations to confirm this. I also need to confirm that the constants really hold 1 to 15 in the order the literals assumed. If any of them differs, the refactor would change which class a stored value loads as. The default branches that just break, and the absence of a default in the type-index and Copy switches, stay as they are. So an unknown type still leaves m_voidPtr unset, or typeIndex at -1.

ProtoSearchDimension gets the same treatment for its nine types, ObjType_ProtoFieldSearchDimension through ObjType_ProtoRemoteKeySearchDimension. Its field comment should stop claiming that the switches use literal numbers. The reason the values must stay fixed is now that Store writes them to the archive, so the comment should say that. I should also look for other switches over these object types elsewhere in the project that still use bare numbers.

A test should pin down two things. The first is each constant's numeric value, 1 to 15 for constraints and 1 to 9 for dimensions, so that a renumbering that would break existing archives fails loudly. The second is a round trip for every constraint type. Build one, copy it, store it and load it back. Then check that the concrete class of m_voidPtr and the type index are unchanged, with the index equal to the constant minus one.